The binding classes override three methods named j(), m() and n(). From those names nobody can tell which one clears the dirty flag, which reports pending work, and which invalidates. Rename them to say what they do, so readers and callers can follow the binding lifecycle without tracing each body.

In ProductDetailsBinding3 the three overrides work on dirtyFlags under synchronized(this). j() sets the flag to 0. m() returns true while it is nonzero. n() sets it to 1 and then calls q(). The comments in these bodies refer to each other by the single letters, so the meaning is only clear once you trace the flag. The behaviour is fine. The problem is naming. I'll rename j, m and n to executeBindings, hasPendingBindings and invalidateAll, which match what each body does. I'll also rewrite the comments to use the new names. The locking and flag values stay exactly as they are.

These are overrides, so the renaming can't stay in one class. The base declarations and every sibling binding (ColorSelectBinding, NoteItemBinding, SplashBinding, and the rest) have to change in the same step, or compilation breaks. Every call site of j(), m() and n() also needs a look. I'll leave q() alone, since I'm not yet sure what it is for. A test should check three things: hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings.